The update-download flow in ChargeUtil no longer matches the dialog and download-task APIs it calls. The method names it uses for the OK-button listener, thread count, title, progress listener, progress callback and start are out of date. The flow needs to use the current names so it compiles and runs again.

ChargeUtil shows the update dialog and wires its OK button through setActionListener. When the button is tapped, it hides okButton, shows progressLayout, and builds a DownloadTask. It then configures the task with setThreadCount(1) and setTag(""), attaches a DownloadListener through setListener whose progress hook is onProgressChanged, and finally calls startDownload. The dialog and DownloadTask classes now expose setOnOkClickListener, setThreads, setNotificationTitle, setDownloadListener, an onProgress callback and start. The old calls no longer line up, so this is a rename-only alignment. I keep the behaviour the same: one thread, an empty title, progress forwarded to dialog.updateProgress, and the dialog closing at 100.

The other activity is moving from ResourceUtil2 to ResourceUtil with the name and type arguments swapped. That suggests a broader API cleanup, so other callers of these classes probably still need a look. The @Override on onProgress will catch a signature mismatch at compile time. A test should check that tapping OK starts a one-thread download and that progress reaching 100 dismisses the dialog.